Party state (who has joined, the active flags, friendship per companion and companion lookup) is currently reached through the actor factory, which should be about building actors. Story scenes, the attribute view and the save code all have to go through that factory just to ask who is in the party. I want party membership and friendship to live in one dedicated place, with game behaviour and save data unchanged.

Right now StoryScene asks ActorFactory for everything party-related. spawnTeam reads getActiveFlags to place followers, the full-restore code checks getPartySize and walks getActiveFlags from index 1, calling getCompanion(i) to refill each companion's HP and MP. The photo choice checks isInParty for character indices 1 to 4, and the save path writes getFriendship(k) and then a 1 or 0 for isInParty(k) for k from 1 to 4. None of that logic is wrong. The roster just sits in a class whose job is probably making actors, so every caller is coupled to the factory.

I'll move the roster operations (clearParty, joinParty, removeFromParty, getPartySize, getActiveFlags, getPartyIds, isInParty, getFriendship, setFriendship, getCompanion, pickRandom) into a PartyRoster class and repoint the callers. I'll keep the method names and signatures as they are rather than redesigning them, so each call site is a plain rename. The flags array keeps slot 0 unused for the hero, and the loops starting at 1 still line up. The save loop's order and encoding must stay exactly as they are, or old saves will load wrongly.

Other callers need the same rename: AttributeView, ShenGuanDialog, FriendInviteScene and probably more, so I'll search for every remaining ActorFactory party call. The existing party test should pin the roster rules against the new class. A duplicate join does not grow the party, the active flags and the sorted ids are correct, and pickRandom excludes the given ids and returns -1 when no one is left. It should also cover removal and clearing, plus the gift, invite and dismiss flow.